The Unity bridge no longer fits the VR manager and client it relies on: the manager is now used as an object rather than through static calls, and the client can receive a low-power request. Unity start/stop should keep working, and low-power requests should be quietly ignored.

Right now the Unity service calls BrisatoVRManager.onStart and BrisatoVRManager.onStop statically, passing its anonymous BrisatoVRClient. The manager probably now holds per-instance state, such as its connection to the config service, so those static calls need to become calls on an instance. Everything in this service is static, so I hold a single static BrisatoVRManager next to the client. Building a fresh manager inside each method would mean onStop talks to a different object than the one onStart bound, so whatever onStart set up would never be torn down. onStop still passes unityContext, which is null if onStart never ran; whether the manager tolerates that still needs a look.

BrisatoVRClient now carries onLowPowerMode. The interface gives it an empty default, so omitting it would compile, but I override it explicitly with a comment saying Unity has no such message. That way a reader sees the event is dropped on purpose. A test should check that onStart followed by onStop reaches the same manager, that onNVRStateChanged is still sent to Unity on start, and that a low-power event sends nothing to Unity.